Several chat tests each build their own intent for opening the chat screen with a given contact, and some also carry their own lookup for "the bubble shown for the first message of this content type". ChatMessagesTest, ReceivedVoiceTest and LockedChatMediaTest all have near-identical private copies, differing only in the user id and name. The intent-building and bubble-lookup code should live in one place shared by the chat tests, so that a change to how the chat screen is opened, or how bubbles are found, is made once and does not drift between test classes.

Today ChatMessagesTest has private static helpers that build a ContactBean with user id, nickname and an empty head image, wrap it in an Intent for ChatActivity under KEY_CONTACT_BEAN, and walk the ChatMessageAdapter's data to return the itemView of the first message with a given content type. ReceivedVoiceTest has a chatWithMia copy of the intent helper, and LockedChatMediaTest has a chatWithLily copy and also calls bubble. The copies are the same code with different literals, so they belong in ChatTestCase, which ChatMessagesTest and ReceivedVoiceTest already extend.

I make chatWith(userId, name) and bubble(RecyclerView, contentType) static and package-private in ChatTestCase. LockedChatMediaTest extends RoomTestCase, not ChatTestCase, so inheritance does not reach it. Static members let it call ChatTestCase.chatWith("1001", "Lily") and ChatTestCase.bubble(...) explicitly, and the subclasses can call them unqualified. This works because the test classes probably sit in the same chat package, so package-private is enough and the helpers stay out of the wider testing API. A shared utility class would also work, but ChatTestCase already holds view helpers of this kind and already imports List and RecyclerView.

The behaviour must not change. bubble still throws an AssertionError naming the type when no message matches. It still assumes the view holder at the found position is laid out, which the callers ensure by waiting for the child count first. ChatTestCase gains imports for Intent, RuntimeEnvironment, ChatActivity, ChatMessageAdapter, ContactBean and MessageBean. Each caller drops the imports it no longer uses and replaces chatWithMia and chatWithLily with chatWith. No new test is needed. The existing chat tests passing unchanged is the check.